The banner list screen chooses which promotional apps to show (live wallpapers, funny GIFs or our own apps) by comparing raw numeric category ids. The same numbers are scattered through the app, which makes them easy to mistype and hard to keep in sync. The ids should be named once in a shared place and referenced everywhere, with the banner list showing exactly what it shows today.

Right now FragmentBannerList reads "catId" from its arguments. If there are no arguments it uses 65537. If the arguments lack the key it falls back to 65538. It then switches on 65537 for the live wallpaper arrays and 1048579 for the funny GIF arrays, and the our-apps arrays sit in a branch between them. The code comment is the only explanation of what these numbers mean. Meanwhile ViewPagerAdapter, LikesLoader, FragmentPagerZoom and others compare against their own copies of literals such as 65536, 65535 and 131073. A single mistyped digit would silently route to the wrong category. I want all of these to refer to named ints on Util: LIVE_WALLPAPER_APPS, FUNNY_GIFS, OUR_APPS and the rest. I'm choosing Util over a per-class constant because ViewPagerAdapter already hands this fragment's world the live-wallpaper id for the last drawer item, so both sides need the same definition.

Because the values are used as switch case labels, they must be static final ints with compile-time constant initializers, or the switch won't compile. The values must stay exactly 65537, 1048579 and 65538 so that saved or passed ids keep resolving. A test should pin three things: the missing-arguments case gives live wallpapers, a bundle without "catId" gives our apps, and 1048579 gives the funny GIF arrays.